The preference helpers carry unclear names such as putBoolean2, getBooleanOr and getInt2, with parameters like "useless" and "mainImageIdxKey". The base activity is called BaseActivity2. These names make callers hard to read and hard to trust. Every caller, including the push switch, should use plain, descriptive names, and behaviour must stay exactly the same.

Right now PushSwitchListener writes the PUSHABLE flag through PrefsUtils.putBoolean2. It writes it only when the Umeng agent's state actually has to change: it enables push when the agent is off or unregistered, and it disables push when the agent is on or registered. The "2" suffix carries no meaning, and neither does the "Or" in getBooleanOr. The default parameter of getInt2 is named "useless", even though it is the value returned when the key is missing. Together these mislead anyone reading the code.

I am renaming the helpers to putBoolean, getBoolean, getInt, putInt, putString and getString. The defaulted boolean reader becomes a getBoolean overload. The reader without a default still falls back to false, which avoids adding more names. Because the two getBoolean overloads differ by the Boolean default argument, resolution stays unambiguous. The null-unboxing caveat on that overload stays as it is.

Every caller has to move together with the rename. That includes this listener, MyApplication's first-open logic, SettingActivity, BaseFragmentActivity (renamed from BaseActivity2, along with ToastUtils), and the Robolectric tests. There is probably more usage elsewhere that still needs checking. The existing SettingActivityTest toggle and logout tests should keep passing unchanged in behaviour.